When the application starts, the nested callbacks that load the signed-in user and sync the contacts end by marking loaded whatever data helper exists when the sync finishes. If a later start has replaced that helper meanwhile, the wrong helper gets marked loaded. The helper that this start began loading should be the one marked loaded.

In onCreate I call JWDataHelper.init, then JWDataHelper.shareDataHelper().loadUser with a callback. That callback runs GlobalContactSyncHelper's sync, and its completion callback calls JWDataHelper.shareDataHelper().setLoaded(). Both callbacks run asynchronously, so the second shareDataHelper() call can return a different instance if something re-initialises the shared helper while the load is in flight. That instance would be flagged loaded before its own user and contacts arrive. Screens waiting on whenLoaded could then go ahead too early, and the helper that did finish loading would never be flagged.

My fix is to take the helper once into a final local, call loadUser on it, and call setLoaded on that same reference inside the inner callback. It is probably worth checking whether the shared helper is replaced in other places, but I don't need to change any other code. A test should start a load, swap the shared helper before the sync completes, and assert that only the original helper ends up loaded.